When scrolling the chat list, recycled rows sometimes show another chat's logo instead of the company placeholder, and the person line can keep a name from a previously shown chat. Each row should show only its own image and text, whatever row it showed before.

In onBindViewHolder, a row with an image starts a Picasso load into holder.logo. A row without one just sets the placeholder background, image and CENTER scale type. If the holder is reused while its earlier load is still pending, that load can finish later and overwrite the placeholder with the old chat's logo. The fix is to call Picasso.get().cancelRequest(holder.logo) in the placeholder branch. I prefer this over having Picasso load a placeholder, because it keeps the existing background and scale-type handling as it is. The same pattern exists in the chat-create, network, add-to-network and leaderboard adapters, so they get the same one-line cancel.

holder.person is probably set only in some branches, for example when the full name is non-empty. A freelancer row or a row with an empty name would then keep the stale text. I'll clear it to an empty string before the type checks. A test should bind a row with an image to a holder, rebind the same holder to a row without one before the load completes, and then assert that the placeholder stays and the person text is empty.